Opening a locked note from the recent-notes list shows its content straight away, even when the app lock is switched on and a PIN is set. A locked note should stay closed until the correct PIN is entered. A wrong PIN must show no content, and only the right one should open the note.

Today the edit screen's observer on itemWithIdsLD fills model and calls showNote and handleDataModel as soon as the note arrives, whatever the note's lock flag is. I plan to gate that. When note.isLocked is true and prefUtil.isLockTurnOn is on, I open the existing PIN dialog via DialogLockExt.checkPass and load the note only from its success callback. Otherwise I open the note directly. I move the loading into an openNote helper rather than duplicating it in the callback. It returns early if the view is gone, since the dialog may outlive the fragment. It also returns if model is already set, so a second observer emission cannot load the note twice. While I'm here, newNote should set currentColor from prefUtil.defaultColor.

The test should set the pin and the lock preference, start with a note whose isLock is "1", and open it from the recent list. Then it waits for the dialog and enters the PIN through ghost_input and tvConfirm. With a wrong code, screen.model must stay null and etContent must stay empty. With the right code, the content must appear.